The screen-model startup coroutines are written against opaque, short-named types such as Bb.i_2, Kb.o_2, zb.c_2, Wb.B_2, Wb.E_2, vb.z, Ab.a_2 and Z1.p4_2, with no clear meaning. This affects the one that fires the init and reload actions, and its siblings for load, start and the swap model. Nobody can tell from reading them that they are ordinary Kotlin suspend lambdas that launch work in the screen model's scope, and they depend on aliases rather than the standard Kotlin and kotlinx.coroutines API. They should use the real standard types and calls, so the code is readable, builds against the normal libraries and keeps its current behaviour.

Today ScreenModelInitCoroutine extends Bb.i_2 and implements Kb.o_2, takes a zb.c_2 continuation, and in invokeSuspend calls Z1.p4_2.b on the incoming result. It then calls Wb.E_2.B twice on the screen model scope of the EvraLinService, first with a ScreenModelInitAction and then with a ScreenModelReloadAction, passing null, null and 3, and returns vb.z.a. The shape is clearly a two-arity suspend lambda. The super(2, continuation) call, the create/invoke/invokeSuspend trio, the COROUTINE_SUSPENDED local and the flag value 3 all match what the Kotlin compiler emits for launch with default context and start. The odd names are unclear, and they hide that meaning from anyone reading the file.

The fix is to name the real types directly. The base class becomes SuspendLambda and the interface Function2. The continuation becomes Continuation, and the scope cast becomes CoroutineScope. The unit value becomes Unit.INSTANCE, the singleton enum becomes CoroutineSingletons, and the result check becomes ResultKt.throwOnFailure. Each launch goes through BuildersKt.launch$default. That public synthetic takes a trailing Object marker, so every launch call gains a final null argument after the mask 3. I could wrap these in a thin local helper instead. But that would just swap one layer of indirection for another, and the goal is that the file reads like standard coroutine code.

Behaviour has to stay identical. invoke still creates a fresh instance, runs invokeSuspend with unit and returns unit, dropping the inner result. The init and reload actions are still launched in that order into the screen model's scope, and neither is awaited. The unused coroutineSingletons local stays as it is. The same rewrite has to land in the sibling coroutines: ScreenModelLoadCoroutine, ScreenModelStartCoroutine, and the swap-side ScreenModelInitCoroutine in app.actions2. The swap one also drops its Z1.p4_2 import and keeps calling model.refresh() before launching ScreenModelLoadTask. Other files probably need the same treatment, and I still need to check that nothing else refers to the old aliases.

A test should pin down what the code does, not how it is written. Invoking the coroutine with a test scope should launch exactly the init action and then the reload action in the screen model's scope. invoke should return Unit.INSTANCE. A failed Result passed to invokeSuspend should throw before anything is launched. For the swap variant, the test should check that refresh runs before the load task is scheduled.